The language screen's enter-delay classes have misleading names. The base class is called a timer, but it is a Dialog. The subclass is called a list host, but it is the wait dialog shown while the chosen language is applied. Rename them so the names say what they are.

Today case 14 of ViewBindingSupplier builds a new LanguageListHost for the LanguageStartActivity on every call. Case 15 casts its argument to LanguageListHost to get a layout inflater and inflate the item layout. LanguageListHost extends EnterDelayTimer, which is a plain Dialog carrying a delayMillis field. The activity keeps this object in timerConfigLazy and writes the configured enterDelay seconds, times 1000, into delayMillis. None of these names says "dialog", so a reader can mistake the object for a scheduler or a list component. I am renaming LanguageListHost to LanguageApplyDialog and EnterDelayTimer to EnterDelayDialog. I am not reshaping the hierarchy, because the dialog behaviour and the delay field already sit where they belong.

Here the work is the import, the constructor call in case 14 and the cast in case 15. The activity's import, its cast and its lazy field, renamed applyDialogLazy, change alongside. Behaviour should stay exactly the same. Case 15's child-view checks are untouched, and a new dialog is still built on each invocation. I still need to search for other references to the old names. A test should confirm that case 14 returns an EnterDelayDialog whose delayMillis the activity sets from the config.